Every Mintegral adapter (rewarded video, splash, banner, interstitial) and the init manager each spell out the server-setting keys for app id, app key, unit id and placement id on their own. Each format also repeats the same "ids missing" check and failure message. If one copy drifts, a format could read the wrong key or report a different error. There is also leftover state and duplicate accessors that nothing needs. I want a single shared definition of those keys, the missing-id check and its message, used by all formats, with load and bidding behaviour unchanged.

Today each adapter's loadCustomNetworkAd reads appId, appKey, unitId and placementId from serverExtra through MintegralATInitManager.text with fixed slice arguments. It then tests TextUtils.isEmpty on appId, unitId and appKey, and on failure calls notifyATLoadFail with text(205, 43, 456). The init manager repeats the same slices in initSDK for the app id and app key, and in the bid-info callback for placement and unit id. MintegralBidRequestInfo uses the unit-id and placement-id slices again as JSON keys and in isValid. That is at least six places holding the same magic numbers. A typo in any one of them silently reads a different key, and nothing ties them together.

My plan is to give the init manager one small static accessor per key: app id, app key, unit id and placement id. Each simply returns the existing text call with the same arguments, so the resolved strings cannot change. On top of those I add a static check that returns true when the app id, unit id or app key from serverExtra is empty, plus an accessor for the shared failure message. I considered having each adapter keep its own check and only share the keys. But the check and message are identical in all four formats, so sharing them too removes the remaining duplication. The check looks the values up in the map again rather than taking locals. That costs a few map reads but lets the adapters drop their appId and appKey locals entirely.

Behaviour has to stay exactly as it is. The adapters still assign the unitId and placementId fields before the check, as now. The check treats null and empty the same way, through TextUtils.isEmpty. Placement id stays optional, as before, and the order of the three tests does not matter because they are combined with OR. In initSDK, the comparison against initAppId and the Throwable handling stay untouched; only the key lookups go through the accessors. The bid-info path keeps its isValid test and still reports the same message on failure.

While I am in here I want to clear out dead weight. The lastLoadStep field is written by reportStep and, as far as I can tell, never read. I will drop it and leave reportStep as an empty method with a comment, so existing callers keep compiling. holdSplashHandler only forwards to a(trackingId, ref), so I remove it, and any splash callers need to call a directly; I still need to check those call sites. Several adapters also carry two static accessors that both return mLoadListener. I will keep one per adapter: getListener for splash, and the oddly named ones for banner and interstitial. Before deleting the duplicates, I need to confirm that the callback classes only reference the survivors.

Other files follow from this. Each adapter's load method switches to the new accessors. The interstitial adapter no longer needs its TextUtils import, while the init manager now needs one. MintegralBidRequestInfo uses the unit-id and placement-id accessors for its JSON keys and in isValid. Its buyer-uid lookup moving behind AdSdkBridge is a separate concern that travels with this change.

Tests should pin down a few things. For each format, a serverExtra missing any one of app id, app key or unit id must fail with the shared message and not start init. A missing placement id alone must not fail. The keys initSDK reads must equal the keys the adapters check. The bid request JSON must carry the unit id under the same key that isValid reads back.